The check that the play button shows a given mipmap lives privately in the playback tests, so the record tests repeat the same shadow-drawable assertion inline. The check should be shared across the tabla tests, so that every test asserts the play button's state the same way.

Right now PlaybackTest has a private assertPlayButton that compares a mipmap id against the resource id Robolectric records for activity.imvPlay's drawable. RecordTest doesn't have access to it, so it spells out the same assertEquals on shadowOf(activity.imvPlay.getDrawable()).getCreatedFromResId() twice: in assertIdle with ic_play, and after starting a recording with ic_stop. Two copies of a fragile shadow lookup can drift apart. The fix is to move the helper into TablaTestBase, since both classes already extend it and it holds activity.

The base class needs a static import of assertEquals for this. I'm leaving it package-private rather than private so subclasses in the same package can use it. I'll give it a short doc comment saying ic_play means idle and ic_stop means busy. Then I drop PlaybackTest's private copy and call the shared helper from RecordTest. The record button check stays inline, because it looks at the background, not the drawable.